The service trips screen is hard to read because its local names mislead. The variable holding the user id is called Memail, the date pattern is isPattern, and the editor that clears the bath, towel and housekeeping preferences, or writes the hotel context, is always named edtBedClear. The response placeholders are named respCode or rc, and every launched Intent is just a. Rename these so each name says what it holds, matching the fragment's matching helpers, without changing any behaviour, stored preference key or request body.

Two methods build a session the same way. getMyRequestTotal does it, and so does the earlier method that reads the "userLogin" preferences. Each reads "userId" into a local called Memail and keeps the timestamp format string in isPattern. It then formats Instant.now() in UTC and puts both values on a SessionResponse. The name Memail suggests an email address. The value is actually the stored userId, and it goes straight into sessionRoom.userId. isPattern reads like a boolean. I am renaming them userId and pattern, which describe what they hold. The format string and the ZoneOffset.UTC zone stay exactly as they are.

The preference code has the worst case of copy-paste naming. In the branches that clear the "bath", "towel" and "housekeeping" files, the editor is still called edtBedClear, a name taken from the bedding branch. Each of these is a separate val in its own branch, so they never clash. They just lie about which file they touch. I am naming them edtBathClear, edtTowelClear and edtHouseKeepingClear. goBedding, goBath, goTowel and goHouseKeeping reuse edtBedClear for an editor that does not clear anything. It writes hotelId, apiKeyHotel, hotelName and accessToken into "hotelDescChat". In those four methods it becomes edtHotelDesc. The keys, the values, the nullable-safe calls and the synchronous commit all stay the same, because the next screens read those keys.

checkPMS, getCallWithUS, getRoomNumber and getMyRequest each declare a nullable Response<*> as respCode or rc and pass it into the suspend helper launched on Dispatchers.IO. I am renaming all of them to response. The helper signatures in the companion request file need the same rename. The fragment overloads of those helpers already call the parameter response, so the activity overloads become consistent with them. Calls from this file pass the argument by position, so the rename should not break anything. It is still worth a quick search for named-argument calls to roomNumberRequest, checkPmsRequest, callWithUsRequest or myRequestRequest elsewhere. The helper bodies never use this parameter. Dropping it would touch the fragment side as well, and that goes beyond a naming cleanup, so I am leaving the parameter in place.

Each goX method and the my-request navigation currently name the Intent a. I am calling it intent. One detail needs care here. Inside an Activity, the bare name intent normally means the inherited getIntent() property, and a local val with that name shadows it for the rest of the method. None of these methods read the launching intent. They only build an Intent and hand it to startActivity. Shadowing therefore changes nothing, and the compiler may only warn about it.

Nothing else changes. The room-number check in goRestaurant and goWifi, the error dialog text, the logging in goBath and the JSON body construction all stay the same. The only risk is a missed reference. A leftover use of an old name would fail to compile rather than misbehave, because none of the old names survive as other declarations in the same scopes.

A test should show that behaviour is unchanged. After goBedding, goBath, goTowel or goHouseKeeping, the "hotelDescChat" file should hold the same four keys with the current hotel values before the next activity starts. The "bath", "towel" and "housekeeping" files should be cleared in their branches. The session sent for the my-request total and the room requests should still carry the stored userId and a UTC timestamp in the existing pattern.